The dynamic form subview, along with several other subviews and activities, imports types under misleading aliases. CustomTabsOpener is imported as FormStateHolder, CropOptions as FilePickerConfig, and BasePresenter and MvpView as Presenter and PresenterView. A reader sees a "FormStateHolder" being built and a "FilePickerConfig" handed to the file picker and gets the wrong idea of what those objects are. The wanted outcome is that these files refer to each type by its real name, so the code says what it does. Behaviour must not change.

Right now DynamicFormSubView builds its formStateHolder property from CustomTabsOpener through the alias FormStateHolder. The name suggests form state, but the object is a custom tabs opener built with the activity and null. Both pickFile and pickFileWithCrop set fileCropOptions to a "FilePickerConfig" built from FilePicker.CropShape.RECTANGLE, and that type is really CropOptions. providePresenter returns Presenter<PresenterView>, which is BasePresenter<MvpView> under other names. The aliases add nothing. They only hide what each type is, and some of them point the wrong way, so the fix is to drop these aliases and write the real names.

I could rename the aliases to better names, but importing the types under their own names is simpler and matches how the file already imports most things. I keep the aliases that are not misleading, for example ValidatorValidationMessage as ValidationMessage, so the change stays small. I also leave the property name formStateHolder as it is. Renaming a public val could break callers, and that needs a check across the project first. The unchecked cast in providePresenter stays the same, only the spelling of its target type changes, and @Suppress("UNCHECKED_CAST") still applies.

The same aliases for Presenter and PresenterView turn up in other subviews and activities: SearchAddressActivity, DriverOngoingRideSubview and DriverPickupSubview. Each one overrides providePresenter, so I change the return type and the cast to BasePresenter<MvpView> in the same way everywhere. This keeps the overrides consistent with each other. Those files also carry misleading aliases such as Scoped as RidePreferences, ErrorHandler as PreferenceStore, LocationTracker as LocationProvider, isAppEnabled as isInstalled, RideRepository as ChatRepository, CompositeDriverApi as WaitingTimerRepository and hide as hideView. I remove those too and update every call site that used them.

I have to watch for name clashes. Dropping an alias can collide with another import that has the same simple name. For example, DriverOngoingRideSubview already imports com.elnovio.sdkcore.LocationProvider as GpsLocationSource, so I must check that no other import still uses the plain name that a dropped alias now takes. No new test is needed because behaviour is unchanged. A clean compile, plus the existing tests for the form and ride screens, should confirm that every reference resolves to the same types as before.